The phone's screen times out and goes dark while a chat answer is still being written, so the user loses sight of the streaming reply. The screen should stay on for as long as an answer is being generated, even past the screen-off timeout, and should return to normal behaviour once the answer is done.

The ChatModule.create overload that takes an AttachmentUploader builds the ChatApi and then looks up the app's AppComponent. It only uses that component to hand the api a lazy receiptSession, taken from chatSessionProvider. MainActivity keeps the screen on based on the component's MessageStore, the run progress store. ChatApi is what sees a turn start and finish in publishFeed, but it never writes to that store. So the window flag is never set while an answer streams.

I'm giving ChatApi a nullable runProgress and setting it here from messageStoreProvider. The cast is guarded, so a context that isn't the app leaves it null. Unlike receiptSession, it is assigned directly and not wrapped in a lambda, because the store has to be there from the first active turn. In ChatApi, publishFeed saves an entry while the turn is active and removes it when the turn finishes. The stream's finally block also removes it, so an aborted stream doesn't leave the screen on. A Robolectric test should check that FLAG_KEEP_SCREEN_ON is set while the stop button shows, and cleared after the answer completes.